App-wide helpers are split across two utility classes, AppUtils and AppUtils2, in the same package. Callers have to guess which one holds getContext, getTopActivity, dpToPx or getString2, and often import both. Merge these helpers into AppUtils so there is one place to call, and leave behaviour unchanged, including in the media notification's tap handling.

In MediaNotificationService, the notification click handler checks playerManager.isLocalPlayer(). If a top activity exists, it opens AudioHomeActivity from that activity. If not, it takes the application context to start the main screen and the audio page with FLAG_ACTIVITY_NEW_TASK. For a non-local player it calls AppUtils.launchApp. The top activity and context come from AppUtils2, and launchApp comes from AppUtils, so the file imports both. Once AppUtils holds the App reference and the context, top-activity, dp and string helpers, I point these calls at AppUtils.getTopActivity and AppUtils.getContext and drop the AppUtils2 import.

I am moving the helpers into AppUtils instead of keeping AppUtils2 as a thin delegate, because a delegate would leave two names for the same calls. That means SharePresenter, PostViewHolder and every other caller has to switch over, and AppUtils2 probably goes away. One edge case: getContext throws if setApp has not run yet. This is still worth a look for the notification path when no activity exists. A test should pin down both branches: with a top activity, only the audio page opens; with none, MainActivity and then the audio page open from the app context.